The view models and binding classes call notifyPropertyChanged with hard-coded integers such as 249, 254 and 221. These silently break when the data-binding ids are renumbered. The notifications should always target the correct bindable property, so that bound views keep refreshing after ids shift.

BankVM's setters assign the field and then call notifyPropertyChanged with literal ids: 93 for bankId, 219 for moren, 254 for bankNo and 249 for bankName. Comments note that 254 is shared with AddBankVM.setBankNo and 249 with WithdrawVM.setBankName. That sharing is right only because each number happens to be the generated id for the same property name. If the generator renumbers, and it probably does whenever a bindable name is added or removed, every literal points at some other property. The result is no compile error, just views that stop updating or update the wrong field.

I'll import the generated BR class and use BR.bankId, BR.moren, BR.bankNo and BR.bankName. The compiler then resolves each id, and the names stay correct across renumbering. Other approaches, such as keeping the literals with comments or a local constant table, are still fragile.

The same swap has to happen in WithdrawVM, AddBankVM and the binding Impl classes that notify 221 and 163. Those become BR.viewCtrl and BR.item. The "shares id" comments now describe a coincidence of the generator and are stale.

A test should set each property and check that a registered callback receives the matching BR constant. Setter order stays the same: assign first, then notify.